The track list test opens the list from the main screen's menu but leaves that main screen alive while the list screen is exercised. A tap broadcast can then make the main screen start drawing in the background, behind the test. That makes the test unreliable. The main screen should be closed before the list screen is tested.

Right now open() builds MainActivity with setup(), clicks the menu_list item through MenuItemClick, and takes the next started intent from the shadow. It keeps only the activity from get(), so it has no handle to move the activity through its lifecycle. The MainActivity stays resumed while TrackListActivity runs. I think the cause is that MainActivity probably listens for the tap broadcast. When the list test taps a row, the still-resumed main screen reacts and starts drawing work that runs on behind the test.

I'll keep the ActivityController instead of only the activity. Then I can take the intent and call pause().stop().destroy() before building TrackListActivity. Going through the full lifecycle should let MainActivity unregister whatever it registered on resume. That is cleaner than trying to mute the broadcast itself. The intent has to be read from shadowOf(main.get()) before the teardown. I'll add a short comment saying why the screen is closed. The test should still find the list adapter as before, and taps should no longer start drawing in the background.